The post and upload screens talk to PostApi in a style it does not support. They call PostApi.getInstance(), register and unregister themselves as owners, cancel their requests, and post discoveries, comments, products, themes, reprints and portraits with a JsonCallback such as PostCallback. Today PostApi only offers get() and listener-based calls, so those screens cannot use it. PostApi should accept that style and route each call to the right existing endpoint. Callers must keep getting the intermediate and final results. The product screen must add a product, not comment on one.

PostApi is a singleton reached through get(). Its posting calls, such as addDiscovery, commentDiscovery, commentProduct, addProduct, addTopic, commentTopic, resendDiscovery and uploadPortrait, take a JsonObjectListener. That listener receives onActionResult(intermediate, success, result) from RestApi. Tying requests to an owner and cancelling them goes through beginTransAction and endTransAction. The fragments probably want a different surface: getInstance(), register(owner), unregister(owner), cancelRequests(owner), and methods named uploadFound, uploadFoundComment, uploadProduct, addProduct, uploadTheme, uploadThemeComment, reprintFound and uploadPortrait, each taking a JsonCallback.

I don't want to rewrite the existing upload logic or change its signatures. Other code probably relies on the listener forms. So I'll add a thin facade in PostApi. getInstance() returns get(). register calls beginTransAction. unregister and cancelRequests both call endTransAction. One private helper wraps a JsonCallback in a JsonObjectListener and forwards intermediate, success and the JSONObject unchanged to onResult. Each facade method then calls the matching existing method. commentProduct and resendDiscovery want a HashMap, so I copy the incoming Map into a new HashMap instead of casting it. Copying also keeps the caller's map from being changed.

The names need care. uploadProduct maps to product/comments/comment, which is a comment. The add call is addProduct, which goes to products/products/addproducts. PostFragment submits a new product, so its call moves from uploadProduct to addProduct. addProduct and uploadPortrait become overloads that differ only by callback type, JsonCallback or JsonObjectListener. I need to check that the JsonCallback versions don't call themselves and that no caller passes a type that matches both overloads. It's also worth checking whether PostCallback's JsonCallback expects onResult to run more than once, since the intermediate upload steps are forwarded too. reprintFound uploads no files.

A test should check three things. Each facade method reaches its documented endpoint: discovery add and comment, product comment versus product add, theme add and comment, reprint, and portrait. The intermediate flag and the final success or failure reach the JsonCallback in order. After unregister or cancelRequests for an owner, that owner's pending requests no longer deliver results.